The live-location popup presenter no longer builds against the current APIs. The map module now exposes its location type as `LocationData`, not `LocationData2`. `DateUtil` and `SystemUtils` are reached under the `com.arcsoft.closeli` packages. The look-back and live GPS helpers are now called on the `CameraInfo` itself. The coroutine start goes through an unclear `b` call rather than a normal launch. Please bring the presenter in line so it compiles and behaves exactly as before. The dash camera's live page must still pop up its map from the Location item, follow live GPS and open the offline-map page.

The presenter shows a map popup. When a look-back time arrives, it asks `getLookBackLocation(cameraInfo, time)` for a fix. It treats a point at exactly 0,0 as no fix, records `currentLookBackTime` only when it gets a usable point, and moves the map with `mapFunction.locateTo(LocationData2(lat, lng, 0f, WGS84))`. For live tracking there are two paths. In AP mode it runs a loop inside a job. Otherwise it sends `COMMAND_START_GPS` through `setSpeakerVolume`, then collects `flowLiveLocation(cameraInfo)` and applies the same 0,0 filter before locating. In both paths the job is kept so that `dismiss()` and the other start methods can cancel it.

The breakage comes from the surrounding APIs moving. The `app.map` package has renamed `LocationData2` to `LocationData`, and the empty map provider's `locateTo` now takes that type. `DateUtil` and `SystemUtils` now come from the closeli packages. The location helpers have become extensions on `CameraInfo`. Finally, `lifecycleScope.b { … }` uses a name whose meaning is unclear, and it should simply be `launch`.

The trickiest part is the name clash. The presenter currently imports the `utils.ex` `LocationData` as well as the map's `LocationData2`. If I keep both imports after the rename, two classes share one simple name, and the four-argument constructor call becomes ambiguous or fails to resolve. So I drop the `utils.ex` import. The presenter never names that type directly: the values returned by `getLookBackLocation` and emitted by `flowLiveLocation` are used through inferred locals that only read `dimension` and `longitude`. That leaves `LocationData` meaning the map type throughout. I could alias one of the imports instead, but nothing here needs to spell out the utils type, so removing the import is cleaner. I also need to check that `launch` is imported from kotlinx.coroutines, and that the `collect(this) { … }` extension from `utils.ex` still matches the flow type after the helper became an extension.

Behaviour must stay exactly as it is. The 0,0 check still uses `dimension == 0.0 && longitude == 0.0`. `currentLookBackTime` is still reset to -1 on start and only advanced on a valid fix. The zero altitude and WGS84 coordinate system stay unchanged. The AP-mode loop still relies on `delay()` throwing on cancellation. The third `locateTo` call inside `withContext(Dispatchers.Main)` gets the same type rename.

A test should drive the real flow. It should open the live preview for the dash cam, tap the grid's Location item, and check that the popup becomes the front window over the page. It should also check that live GPS arriving through the camera's dashcamGPS events reaches the flow with a non-null location, and that the popup opens the offline-map page. With no map SDK providing an offline core, that page should take its error path. This pins down both the type resolution and the switch to extension calls.